In the IntelliShell tab, the Shell sub-tab's console is not backed by a file, yet its toolbar offers an enabled Save button that cannot do anything meaningful. Save should be disabled on the Shell sub-tab and remain available on the Script sub-tab, so users aren't offered an action that has no file to write to.

Right now ScriptEditor builds the Save tool item with its text, its tooltip and a selection listener that calls save(). Nothing ever sets its enabled state, so every editor's Save starts out enabled, including the Shell console that has no file behind it. I'll set the enabled state right when the item is created, from canSave(). That way each editor subclass decides whether saving applies, and the toolbar code never checks for the Shell by type. Probably the Shell console's editor needs canSave() to return false while file-backed script editors return true, so the subclasses still need a look to confirm that.

The test opens a shell with a query. It asserts that the active editor's Save is disabled. It then selects the first editor by name, which is the Script sub-tab, and asserts that its Save is enabled. Last, it closes the window, as the other tests in this class do.